The Sounds and Equalizer screens are not set up by the per-fragment injection component the way the other fragments (setup, add-device, tutorial) are. Their managers, preferences and event bus are never filled in, so these screens probably fail or do nothing once they are opened. Both fragments should receive their dependencies from the same fragment component as the rest of the UI, so that sound and EQ settings work on the buds.

FragmentComponent currently implements the injector interfaces for AddNewDevice, DevicePairedSetUp, SetUp and TutorialContainer. Each override assigns the fragment's fields from appComponent, either through a provider's get() or, for preferences, through createPreferencesManager(). Neither SoundsFragment nor EqualizerFragment is handled. So when those fragments look up their injector, the component has nothing to offer, and fields such as mTwsBudsManager or eqEventBus stay unset.

I'll make FragmentComponent implement SoundsFragmentInjector and EqualizerInjector as well. That keeps one component per fragment instance, which is what the class doc describes, and avoids adding a second component for just two screens. SoundsFragment needs five fields set: mTwsBudsManager, preferencesManager, mDolbyUtil, mLeAudioManager and budsFeatureManager. EqualizerFragment only needs eqEventBus. Like the tutorial fragment, the preferences manager is built fresh per fragment, while the other fields come from appComponent providers. Several provider names (gestureStoreProvider, bluetoothScannerProvider, deviceRepositoryProvider, findMyBudsProvider) don't obviously match the field names. The compiler will check the types, but I still want to confirm that each provider hands out the object the fragment actually expects.

The SoundsFragmentInjector method is renamed from injectSoundsFragment to inject, so my override has to use that name. Any callers of the old name probably need updating, and I should check for them. EqualizerInjector keeps injectEqualizer. A test should inject each fragment through the component and assert that every field is non-null. It should also check that provider-backed fields are the same instances the providers return.